The "check for updates" button on the e-commerce Mine page never asks the server anything. It always shows the "already the latest version" toast, so users on an old build are never told that a newer release exists. The button should ask the backend for the latest release. When that release's version number is higher than the installed app's version code, it should offer the update with the release's notes and download. When it is not higher, it should keep showing the latest-version toast.

Today `checkUpdate` in `MineActions` only calls `ToastUtil.showToast` with `e_commerce_latest`. The backend already has a version endpoint (`CommonService::checkVersion`), and the object already has a private `post` helper. That helper signs the JSON body, sends it, and calls back when the response arrives. Its callback is `() -> Unit`, though, so no caller can read the response data. That is fine for fire-and-forget calls like write-off or feedback, but it is useless for a version check.

I want to reuse `post` rather than build a second request pipeline, because it already handles the signing, the scheduling and the error transformation. So I will widen its callback to `(T) -> Unit` and hand it `t.data`. Existing callers keep working if they ignore the argument. Two service methods, `writeOff` and `feedback`, probably need their response type changed to `RespDTO<Any?>`, because their `data` may come back null. Once `data` is passed to a Kotlin lambda, a non-null `Any` would be a problem. In `checkUpdate` I will compare `busData.version_number` against `AppInfoUtils.getVersionCode()`. When the release is strictly greater and the context resolves to an activity through `activityOf`, I will call `UpdateDialog.show` with the title, version, notes, download URL and update type. In every other case I fall back to the existing toast. Falling back when no activity is found means the dialog never crashes on a bare context. An equal version counts as latest.

A test should first click the update button against the stub server and see the "已是最新版本" toast. It should then restart the server with start data whose `version_number` is bumped from 1 to 2, click again, and check that an AlertDialog is now showing.